Some code needs to refresh the compressed-result previews of the image compression screen through the class's companion, passing the activity in. Today this only works as a member call, `updateResultViews()`, on the activity. The refresh should also be reachable as a companion call that takes the activity and does exactly what the member does now. The member call must keep working for existing callers.

Right now `updateResultViews()` is an instance method. It reads `outputFile` and does nothing while that is null. Otherwise it decodes the file twice with `BitmapFactory.decodeFile`, putting the result into `compressedImageView` and `imgFullCompress`. It then sets `compressedSizeTextView` to the file's path, a newline, and "Size : " followed by the companion's `formatFileSize(file.length())`. The other caller wants a companion-level entry point that receives the activity, so I will move the body into the companion as `updateResultViews(imageCompressionActivity: ImageCompressionActivity)`. In that version every `outputFile` and `findViewById` access goes through the parameter. The member becomes a one-line delegate, `updateResultViews(this)`, so nothing that already calls it has to change. I prefer one body with a thin wrapper over two copies, because copies would drift apart.

Overload resolution is fine. The member takes no arguments and the companion version takes one, so the call inside the member binds to the companion. A companion function may use the activity's members even if they are private, and `formatFileSize` already lives in the companion. The behaviour stays exactly as before: the null check makes the call a no-op, and the same file is still decoded twice. A test should check two things through both entry points. With a null `outputFile`, the views stay untouched. With a real file, both image views receive bitmaps and the text reads the path, then " \n ", then "Size : " with the formatted size.